The progress callbacks in SpatialRelModeling, WeightsUtilities and SpatialMeasure use misleading local names. The long argument is called userData, though it is really the cancel-flag handle, and the event name string is called m_dataname. I want names that say what these values are, so readers are not misled.

Right now steppedCallBack takes a long called userData. It reads a boolean from it with InternalToolkitSpatialStatistics.getHandleBooleanValue, builds a SteppedEvent tagged with a string held in m_dataname, and fires it. It then writes cancelled || e.getCancel() back through the same handle, so a flag that is already set stays set. The name userData suggests an opaque payload, but the method uses it only as a cancel handle. m_dataname looks like a member field, yet it is a local that holds the class name.

I'll rename the parameter to cancelHandle and the local to className, and update the Javadoc to match. Behaviour stays the same: same event name string, same read-fire-write order, same sticky OR. The same method exists in WeightsUtilities and SpatialMeasure, so I'm renaming those too to keep them consistent. The native side probably binds to these methods by name and signature. A parameter rename doesn't change the signature, but that's worth a quick check. A test should confirm that a pre-set cancel flag stays set and that a listener's cancel is written back.